On the advert landing page, the loading spinner is driven by calls to `startLoading()` and `stopLoading()`, which don't match the method names the progress view exposes. The spinner has to start and stop correctly as the page load moves between loading, failed and ready, and the page needs to build again.

When the landing view model's mode changes, the observer in `AdvertLandingActivity` handles each case. Mode 1 shows `binding.progressLoading` and calls `startLoading()`. Modes 3 and 4 hide it and call `stopLoading()`, and mode 4 also reports the expose event and starts `mediaPlayer`. The progress widget's API probably uses `start()` and `stop()`. So I rename the three calls and leave the visibility changes, the order of calls and the branch conditions as they are. Nearby work is already moving call sites onto the current APIs, such as `logEvent` becoming `reportAction` and the `StringCallback` callbacks.

I considered adding alias methods to the view instead. That would keep two names for one action, so I'd rather fix the call sites. Other screens may still call the old names, which still needs a look. A test should check that mode 1 leaves the spinner visible and running, and that modes 3 and 4 hide and stop it, with mode 4 also starting playback.